Imports in the work-moments upload task are out of order. The RCSSharedPreferences import sits among the util imports instead of in alphabetical position. Other files still use fully qualified class names inline. The imports should be tidy and consistent across the codebase so reviews and merges stay clean.

In this task file the com.evrerel.chinamobile.RCSSharedPreferences import comes after the util.http.HttpGetTask import. Alphabetically it belongs directly after the fastjson imports and before the discovery.workmoments.entity imports, because "RCSSharedPreferences" sorts ahead of "discovery" in plain ordering. I move that one line into place and touch nothing else. The runtime behaviour is identical, since import order has no effect on compilation.

The same cleanup applies in NormalQuestionsActivity. It builds its help URL with the fully qualified com.evrerel.smackx.XMPPLoginConfig. I import XMPPLoginConfig and use the short name, keeping the getInstance().getEasHost() call unchanged. I don't reorder or regroup the remaining imports beyond this, so the change stays small. There is no behaviour to test. The check is that both files still compile and that the IDE's organize-imports step leaves them unchanged.